When a user unlinks a tracker, the app marks the band as not linked and shows it as unlinked even when the server rejects the request or returns nothing. The local state should change only when the server confirms the unlink, so the UI does not drift out of sync with the backend.

In the unlink callback's onSuccess, the code casts response.body() to BaseResponse2 and then unconditionally sets CommonEnviornment.bandStatus to "notlinked" and calls showAsUnlink. onSuccess probably means only that a response came back, not that the server accepted it. A null body or an error code in BaseResponse2 still flips the local state, so the user sees the tracker as unlinked while the server still has it linked.

I will guard the state change and the UI update with a check that baseResponse is non-null and that its getCode() equals "200". I put the literal first so a null code does not throw. sendOnBoardingEvent stays outside the guard, so the event is still sent for every attempt, as it is now. A test should check three things. A "200" body sets bandStatus and unlinks the view. A non-200 or null body leaves both alone. The event fires in all three cases. It is worth a look whether the user should get some feedback when the unlink fails.